Each consultation entry needs more than the doctor's profile. It should also keep its consultation id, question title, illness detail, reply, doctor id, "plus" flag and info-open flag. Otherwise the consultation list cannot show a question's title or summary, or link a question to its consultation and doctor.

`ExpertProfile` now holds only doctor data such as name, introduction, birthplace and remark, each with a plain getter and setter. The consultation pager parses each consultation reply into an `ExpertProfile`. It already calls `setReply`, `setDocId`, `setIsPlus` and `setInfoOpen` on it. I also want the pager to offer per-index accessors for question title, summary, consult id and doctor id, for both `items` and `myItems`. None of those members exist on the class yet.

The pager casts both lists to `ExpertProfile`, so I'll extend that class rather than add a separate consultation type. That keeps the pager's storage and casts as they are. I'll add `zid`, `title`, `illDetail`, `reply`, `docId`, `isPlus` and `infoOpen` as strings, following the class's existing style. Only title, illDetail, zid and docId get getters, because those are the only ones read back. Reply, isPlus and infoOpen stay setter-only for now. Any field the parser never sets stays null. The parsing code probably fills zid, title and illDetail too, but I still need to check that.

A test should parse a sample reply and check that `getQuestionTitle`, `getQuestionSummary`, `getMyConsultId` and `getMyDoctorId` return the matching JSON values.